The `Result` class does not compile. It refers to `CreationExtras$Key`, which is not a name Java source can use. Its `handleDeleteSurroundingText` helper is also tied to the emoji2 `EmojiInputConnection` type, even though the helper only needs a general input connection. Fix these references so the file builds against the real libraries. The helper's deletion behaviour must stay the same.

Right now `Result` imports and implements `androidx.lifecycle.viewmodel.CreationExtras$Key`. That is the binary name of a nested type, so javac will not resolve it. The nested interface has to be written as `CreationExtras.Key`, with `CreationExtras` itself imported. The static `handleDeleteSurroundingText` takes an `EmojiInputConnection` as its first parameter. From the javadoc and the early-return checks, what matters is the `Editable` and the lengths. Widening the parameter to the framework's `android.view.inputmethod.InputConnection` drops the dependency on the emoji2 views-integration class. Every existing caller still works, since `EmojiInputConnection` is probably a subtype of it. I'm keeping the parameter name so the body doesn't change.

Callers elsewhere that refer to `CreationExtras$Key` probably need the same fix, and I still need to check them. I also need to confirm that nothing in the method body calls members that exist only on `EmojiInputConnection`. A test should check the documented false returns: null editable, negative lengths, an active selection, and no emoji span. It should also check that a span in range is still deleted.